Tapping a discount row, or its button, in the light PSP discount list can crash the app. This happens when the tap arrives while the item is being removed or the list is updating and the holder has no valid position. Such taps should be ignored so users never hit the crash.

Right now the ViewHolder's init block attaches two click listeners, one on binding.root and one on binding.discountBt. Both call onDiscountClick(getItem(bindingAdapterPosition)) with no check on the position. During a list diff, a removal, or a rebind, bindingAdapterPosition can come back as RecyclerView.NO_POSITION. getItem then receives -1 and throws an index exception.

I'll guard each listener so it reads the position once, skips NO_POSITION, and only then looks up the item and calls onDiscountClick. Caching the item in bind() would avoid the lookup, but it risks delivering a stale item after the list changes. The guard is the standard pattern and keeps the current shape. Both listeners need the same treatment. A test should check that a click on a holder with no position never calls onDiscountClick and does not throw, and that a normal click still passes the correct item.